The spectrum graph widget has fallen out of step with the rest of the project. It still reads its XML attributes through a hand-kept attribute holder class, while the trend and yes/no graphs now take theirs from the generated Android resources. It also still calls chart model and spectrum view members under names those classes no longer use, so the widget cannot build against them. The spectrum graph should follow the current names everywhere, and keep its scale label, threshold label and cursor behaviour the same, so that the graph package builds and behaves consistently again.

Today SpectrumGraph gets its styled attributes from StyleableAttrs.SPECTRUM_GRAPH, imported from the styleable package. It talks to its ChartRenderer model through xScaleMark, getFirstThreshold and getSecondThreshold. It drives its SpectrumView through setModel, updateScale, updateXCursor and updateYCursor. TrendGraph and YesNoGraph have each dropped their own StyleableAttrs import, and each one came from a different package. They now pass R.styleable.TrendGraph and R.styleable.YesNoGraph. So the holder classes are going away, and this widget is the one still tied to one of them.

The fix for attributes is to read them the same way the sibling widgets do: obtainStyledAttributes with R.styleable.SpectrumGraph, and drop the import. I won't keep a local constant array as a bridge. The generated array is tied to the declare-styleable entry, so it can't drift from the XML. That drift is probably why the hand-kept holders existed under three different package names to begin with. The try block reads attributes by index. Those indices must match the order of the SpectrumGraph declare-styleable entry, so that entry still needs a look before I trust the existing a.getText calls.

The rest is following renames, not changing logic. The scale label and its placement use model.xStep where they used xScaleMark. The ratio is still xStep over xMax. The label is still centred on its mark by subtracting half its measured width. The comparison that pushes the threshold label left or right of the scale label also uses xStep. TrendGraph went through the same rename from gXLabel to xStep, which suggests the renderer classes settled on one name for the scale step.

For the threshold label, the model no longer has separate threshold accessors. Mode 0 takes getFirstChannel and any other mode takes getSecondChannel. updateXEnergy already reads getFirstChannel for the energy label. So in mode 0 the threshold label and the energy readout will come from the same accessor. I think that is what the model intends, but it is worth checking against how ChartRenderer now defines those channels. On the view side, setModel becomes setData, updateScale becomes updateScales, updateXCursor becomes refreshLow, and updateYCursor becomes refreshHigh. I am assuming the low and high refreshes map to the first and second cursors in the same order as before. That mapping needs a look in SpectrumView.

Edge cases stay as they were. posRatio divides by model.xMax, so a zero xMax would still give an unusable position. The overlap handling between the threshold and scale labels keeps the same bounds. The refresh path still returns early under isInEditMode, so the layout preview keeps working. The updateYEnergy clamp at 3000 is untouched.

A test should inflate the widget from XML and check that the unit text attributes land on the right labels. That pins down the index order under R.styleable.SpectrumGraph. It should set a model with a known xMax and xStep and check the scale label text and left margin after measuring. It should also check that the threshold label shows getFirstChannel in mode 0 and getSecondChannel otherwise. Finally, moving the X or Y cursor should update the energy label and trigger the matching view refresh.